The dynamic-link callback is typed against a project-local result interface, not the Play Services task success listener, so it cannot be handed straight to the dynamic-link lookup task. Its logger also comes from an outdated package. It should plug into the Play Services task API and use the shared logger other classes now import.

Right now DynamicLinkCallback implements app.tasks.ResultCallback. Its class comment says it resolves a dynamic link into a referral sign-up, a parking-share key route or a plain intent, and always sets the main toggle exactly once. DispatchCallback is being moved off the same app.tasks.ResultCallback onto OnSuccessListener. The logging imports across several classes are also converging on logging.AppLog. So I'm making this class implement com.google.android.gms.tasks.OnSuccessListener and importing AppLog from logging. I'm not adding an adapter around the old interface. The success listener is the contract the task API expects, and an adapter would just be one more layer to dispatch through.

I'm using the raw OnSuccessListener type, so the callback receives an Object. The existing result method probably has to become onSuccess(Object) and still cast or handle the payload as before. That still needs checking, and so do all the call sites that register this callback. A test should feed a referral link, a share-key link, a plain intent and a null result, and confirm the toggle is set exactly once in each case.